The model classes that map API JSON to Kotlin objects mark their field names with several different annotations. Some use JsonKey, some JsonName, some JsonExposure, and some an annotation named f95. The plan is to replace all of these with Gson's own annotations, across MemberResult and the other response and message models. The goal is one consistent way to declare key names, including the alternate keys on member_info, which the Gson parser honours directly. Every field must keep reading exactly the same JSON key as it does today, so parsing behaviour does not change.

MemberResult currently marks every constructor property with JsonKey. The member property has value "member_info" and alternate "member". The rest use single keys such as "tag_list", "gotlikes", "gotrecs", "postlist", "topattedlist", "block", "review_self", "open", "like_private", "liked_num", "posts_num", "reviews_num" and "humor". Other models use JsonName, JsonExposure or f95 with the same purpose. These are all home-grown or unclear aliases. They probably only work if something maps them onto what the parser reads, and that mapping still needs a look. Moving to com.google.gson.annotations.SerializedName means the key names are read straight from Gson's own annotation, and the mix of names in the codebase goes away.

The simplest approach is a one-to-one swap. SerializedName supports both value and alternate, so the "member_info"/"member" pair carries over unchanged, in the same argument order. JsonExposure becomes Gson's Expose, with serialize = false and deserialize = false kept as they are. One point matters here: Gson only honours Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should check how our Gson is configured before assuming showTimeLine stays out of parsing. TopicPageResult uses the @field: use-site target, and that must stay so the annotation lands on the backing field, which is where Gson looks. The constructor-parameter annotations elsewhere also need checking: in Kotlin they default to the parameter, with the field as a fallback target, and Gson reads fields. Every import of the old annotations has to go, or unused imports will pile up.

Default values such as showReviews = 1 and showLikedPosts = 1 depend on Gson creating the object through a no-arg path. That is unchanged by this swap, but it is worth noting. A test should parse JSON containing "member" in place of "member_info" and confirm member is filled. It should check a few renamed keys such as "gotlikes" and "liked_num". It should also confirm that showTimeLine in ChatInnerVoiceData is neither read nor written.